When a rider calls a driver, the main screen hands the job-call screen only the client's id. The call screen then has no rider details to show, such as name, picture or pickup. It should receive the calling client itself, taken from the callDriver payload, so the driver can see who is calling before accepting or rejecting.

Today onCallDriver reads "client", "success", "latitude", "longitude" and "_id" from the socket payload. Any missing key throws JSONException and returns, which leaves the screen in place. If all are present, it puts only the id string into the "client" extra for JobCallActivity and finishes. The receiving side, probably JobCallFragment, which already imports OnDriverResponse, wants the whole client object and not just an id. The payload already carries it, so the fix is to hand that object on.

I parse the same data with Gson into OnDriverResponse and pass getClient() as the extra, keeping the key "client". I keep the JSONException checks as they are, since they still gate the call. JobCallActivity and the fragment must read the extra as the client type rather than a String. That type has to be Serializable or Parcelable for putExtra, which still needs a look. A test should confirm that a full payload delivers a non-null client with the right id, and that a missing key still leaves the main screen open.